The splash login dialog sets up its social login buttons and header views under names that mislead readers. The Instagram and Google buttons are named as if they were Facebook buttons, the circle mask views carry a misspelling of "mask", and the key listener's dialog parameter has a generic placeholder name. The normal login dialog sets up the same buttons the same way with the same misleading names. Anyone reading or changing either fragment has to work out what each variable really refers to. The local names should describe what they hold, and behaviour must not change.

In the splash login fragment's view setup, the button found by explore_login_btn_ig is held in a local named fbIg, and the one found by explore_login_btn_g is held in fbGoogle. Both sit next to fbLoginButton, which really is the Facebook button, so the "fb" prefix suggests all three are Facebook-related. The circle header views are named circleMashIcon and circleMash even though they are looked up by circle_mask_logo and circle_mask. The OnKeyListener's onKey takes its DialogInterface as paramDialogInterface, a name that tells the reader nothing. These are only naming problems. Each view is still found, given the click listener or hidden, and brought to front correctly.

I'll rename the locals to igLoginButton, googleLoginButton, circleMaskIcon and circleMask so they match both their resource ids and the naming of fbLoginButton, and rename the onKey parameter to dialog. Its uses inside the listener body probably need a look, but a straight rename covers any that exist. I keep the renames local rather than pulling shared setup into LoginDialogFragmentBase. That would be a structural change, and the goal here is readability with zero behaviour risk.

NormalLoginDialogFragment has the same fbIg/fbGoogle pattern and the same onKey parameter, so I'll rename those the same way to keep the two fragments consistent. Nothing else changes: the Google button still gets the click listener only when CloudConfig reports Google login enabled and is set GONE otherwise, and the back-key handling is untouched. No new test is needed beyond the build passing. Existing tests covering button visibility and back-key handling should keep passing unchanged.